In the navigation collection fragment, the field that holds the parsed CollectionNavBean is named after the VR bean (mCollectionVrBean), and so is the parameter of setData. Anyone reading the item-click handler, the refresh callback or the paging check could easily think the code works with VR data. The sibling VR-video and VR-pano fragments have the same kind of misnaming in their setData parameters and adapter locals. The names should say which bean each fragment actually holds, and behaviour must not change.

Today CollectionNavFagment keeps a CollectionNavBean in a field called mCollectionVrBean. Several places read it. The item click listener takes the scenic id from getItems().get(position - 1).getTravelScenic() when not in edit mode. The load callback assigns the parsed JSON to it and passes it to setData. loadPagerData checks that it and its get_meta() are non-null, then compares pagerListNum with the page count. setData takes a parameter also named collectionVrBean, guards it against null, copies getItems() into items and, if the list is non-null, hands it to navAdapter. Nothing is broken at runtime. The names are simply leftovers that point to the VR bean type, which is a real trap in a package that also has a CollectionVrBean class.

The fix is a pure rename to mCollectionNavBean and collectionNavBean. I keep the field rather than pass the bean around or fold it into items. The click handler and the paging logic both need the full bean, including _meta, between callbacks. Restructuring would risk changing behaviour the comments describe, for example that paging sends nothing without an earlier full load, and that a null bean leaves the adapter rows alone.

The same cleanup belongs in the sibling fragments. In CollectionVRVideoFagment, setData's parameter becomes collectionVrVideoBean, and the adapter's TravelVideoBean local, currently travelScenic, becomes travelVideo. In CollectionVRFragment, the TravelPanoBean local becomes travelPano. Each rename has to catch every use inside its block: the title, address, level, counts and thumb reads, including the empty-thumb fallback to "empty". A missed reference should fail to compile, so the compiler is the main check. I still want to search each file for stray uses of the old names, including any in comments.

Behaviour should be identical, so a test only needs to confirm that nothing moved. Clicking a row outside edit mode should still open the scenic detail with the right scenic_id for position - 1. A refresh should populate the adapter. A pull-up past the page count should still show the end-of-list labels instead of requesting more. Video and pano rows should still bind their title, level badge and thumbnail as before.